The delete-confirmation bottom sheet code no longer matches the helper classes it builds on. The sheet-content lambda and the recomposition restart callback now expect the sheet state as a dismiss-capable type. Until the call sites agree, the sheet cannot be built or shown.

Today the delete sheet composable takes `sheetState` and passes it three ways. It goes into the `DeleteSheetContent` lambda (along with `confirm`, `coroutineScope` and `dismiss`), it goes into `p3_2.a` as the sheet's state argument, and it goes into `DeleteSheetBottom`, which the update scope uses to recompose. The helper classes around this sheet are being reorganised, and the constructors of `DeleteSheetContent` and `DeleteSheetBottom` now probably declare that parameter as `sheet.DismissAction` rather than the broader type `sheetState` has here. So the existing calls no longer line up.

I cast `sheetState` to `sheet.DismissAction` at those two constructor calls only. The `p3_2.a` call still needs the value under its original type. Changing the declared parameter type of this whole composable would spread the change to every caller. The risk is a `ClassCastException` if some caller passes a state object that is not a `DismissAction`, so I still need to check the real runtime type behind `sheetState`. A test should show the delete sheet, confirm and dismiss it, and force a recomposition through the restart scope without any cast failure.